The forum new-post screen no longer builds cleanly. The listener classes around it call methods on the screen by names that the screen does not provide, or cannot reach because they are private. This affects the toolbar action click and both the confirm and cancel paths of the Wi-Fi tip dialog. The take-photo dialog and the two posting tasks are also wired to helper class names that no longer line up. I want the screen and its collaborators to agree on names again, so the project compiles and behaves as before. Toolbar taps, the emoticon tabs, the photo dialog and posting should all keep working.

Right now `NewForumPost` has a private `handleToolbarClick(View)`. It hides the soft keyboard and, for the emoticon button, hides `photoPanel` and selects tab 0. It also has a private `switchTab(int)` that shows the picture-emoticon pager for 0 and the text one for 1, and a package-level `sendPost()` that does the actual publishing. The outside listeners do not match these. `NewForumPostActionClickListener` calls `post.toggleToolbars(view)`, and both `WifiTipConfirmClickListener` and `WifiTipCancelListener` call `post.broadcastManuscript()`. As far as I can tell from this class, neither of those names exists here, so those call sites probably fail to compile.

I'd rather fix this by settling on one set of names than by adding alias methods, which would leave two names for the same behaviour. The listeners are moving to `handleToolbarClick` and `submitPost`. So I rename `sendPost` to `submitPost` and drop `private` from `handleToolbarClick`, because a separate listener class in the package has to reach it. I also rename `switchTab` to `setEditMode` and make it package-visible, which matches how sibling activities expose their tab switching. `CommentActivity` now exposes `switchInputPanel`, and `ForumCommentActivity` exposes `switchTab`. The only caller in this file is the emoticon branch, which passes 0. Any pager or tab listener that called the old private name probably needs a look.

The take-photo dialog and the posting tasks have to point at the helper classes under their current names. Those are `NewForumPostTakePhotoClickListener` for the second option, `NewForumPostCaptureClickListener` for the first, and `CameraChoiceCheckListener2` for the default checkbox. For posting they are `NewForumPostSubmitTask` for text-only posts and `NewForumPostUploadTask` for photo posts. I need to confirm each of these exists with a constructor that takes the same arguments as before. I also have to keep the first/second pairing right, so the capture action stays on the first option. The progress dialog setup before each task stays as it is: it is not cancelable, and the photo path still passes the shared static `postPhotoList` with the add button at index 0.

The behaviour inside `submitPost` should not change. It still hides the keyboard, still sends nothing and shows no message when there is no connection, and still checks the title and body. A test should cover several things. Tapping the toolbar emoticon button should hide the photo panel and show the picture-emoticon pager. Both confirming and cancelling the Wi-Fi tip should end up publishing. A text-only post should start the submit task and a photo post the upload task. The first and second take-photo options should trigger capture and the other option respectively. Beyond that, a clean compile of the whole package is the main check.